The Jersey provider for TableParam parameters doesn't implement the typed method of its own InjectableProvider interface. It overrides a raw form that takes a plain Annotation and Object, casts them by hand, and suppresses the rawtypes warning. I want the provider to implement the interface's typed method directly, so the compiler checks the types. Injection of TableParam parameters must behave exactly as it does today.

Today Jersey calls getInjectable(ComponentContext, Annotation, Object). That method is marked @SuppressWarnings("rawtypes") and returns a raw Injectable. It casts the annotation to TableParam and the context object to Parameter, then hands off to createInjectable. Only createInjectable has the real types, and it is not an override. The comment on the casts admits they rest on an assumption the compiler never verifies. The class already declares InjectableProvider with TableParam and Parameter as type arguments, so the raw override is unnecessary.

I'll rename createInjectable to getInjectable, mark it @Override, and delete the raw method and the now-unused Annotation import. I'm not keeping a raw bridge alongside the typed method, because javac generates the erased bridge itself, so Jersey still reaches the same code. A wrongly typed call would still fail with a ClassCastException, now inside the generated bridge, which is no worse than before. Anything else that calls createInjectable by name needs a look. The injectable body and the PerRequest scope stay as they are. A test should inject a TableParam-annotated parameter through Jersey and confirm the resolved ContentChangeEvent is built for tableParam.value().